The project-delete helper in the component core plugin no longer builds against the newer Eclipse platform we are moving to. It still looks up workbench strings by key, calls the old static help API and uses the internal assert class, and these are gone or moved. The confirmation dialog, the read-only prompt, the out-of-sync prompt and the error dialogs should work as before, with the same help context and the project name, location or count filled in. The DC project delete action and other wizards and pages in the plugin need the same update.

Today DeleteProjectHelper gets most of its user-visible text through WorkbenchMessages.getString or WorkbenchMessages.format, using keys such as "DeleteResourceAction.titleProject1" or "DeleteResourceAction.confirmProjectN". It registers the dialog's help context through WorkbenchHelp.setHelp and imports the assert class from org.eclipse.ui.internal.misc. In the newer platform the workbench message bundles are plain static string fields, not key lookups. The delete-resource strings now belong to the IDE plugin's IDEWorkbenchMessages. The static help API and the internal assert class are gone. So the class no longer compiles, even though what it does is fine.

The fix follows the platform's own pattern, and the other files in this plugin are getting the same treatment. Most getString calls become a read of the field with the matching name, for example IDEWorkbenchMessages.DeleteResourceAction_titleProject1. Each format call becomes NLS.bind on the corresponding field, passing the same argument array. Help goes through PlatformUI.getWorkbench().getHelpSystem().setHelp, and the context id "org.eclipse.ui.delete_project_dialog_context" stays as it is. Assert comes from org.eclipse.core.runtime. I need to check that every Assert call in the class uses a method that exists there; isTrue and isNotNull probably cover it. I could copy the strings into our own bundle to avoid depending on an internal class. But the rest of the plugin already uses internal workbench classes, and the other files use IDEWorkbenchMessages directly, so doing the same keeps things consistent.

Not every old key has a field with the same name. The out-of-sync question and out-of-sync error texts now sit in UndoMessages, as AbstractResourcesOperation_outOfSyncQuestion and AbstractResourcesOperation_outOfSyncError. The internal-error text that fits is IDEWorkbenchMessages.CopyProjectOperation_internalError, which takes the throwable's message as its only argument. I could not find separate fields for the old "messageTitle" and "errorTitle" keys. So the out-of-sync question, both error dialogs and the internal-error dialog will all use DeleteResourceAction_title1 as their title, which the read-only checker already uses. That changes the wording a little, but every title still reads as a delete title, which is acceptable. The MessageFormat import stays because the log message in the internal-error path still uses it.

Edge cases to watch are mostly about formatting. NLS.bind fills in {0} placeholders just as before, but it handles single quotes differently from MessageFormat. A project name or OS path that contains an apostrophe should show up correctly, and probably better than before. I also need to check that each new field takes the same number of arguments we pass: the project name for confirmProject1, an Integer count for confirmProjectN, the OS location string for deleteContents1, the resource name for the out-of-sync question, and t.getMessage() for the internal error. The rule that a project without a location falls back to DeleteResourceAction_deleteContentsN does not change.

Beyond this class, DeleteProjectActionImpl, SelectForSyncPage, DevConfPreferencePage and NewProjectWizard need the same migration. The wizard maps its old key-based NewWizardMessages lookups to the JavaProjectWizard fields. The newer NewElementWizard base class also requires finishPage and getCreatedElement, which the wizard has to add. The plugin manifest probably needs the IDE and OSGi util bundles among its dependencies so the new imports resolve, and that still needs a look.

For testing, the main check is that everything compiles against the new target. After that, open the delete dialog with one project and with several, and check the title, the confirmation text with the name or count, both radio-button labels, and the fallback for a project with no location. With delete-contents on, check that the read-only prompt appears. Force an out-of-sync project and confirm that the question dialog and the error dialog show proper text and titles, not key names. Finally, confirm that F1 in the dialog still opens the delete-project help context.